The "load more" tap handler on the image news list checks whether the previous load is still in progress with its own inline test of the task's state. The project wants these status checks expressed one shared way. A tap while a load is running must still be ignored.

Today, when the TYPE_MORE row is tapped, the handler breaks out if mMoreTask is non-null, not cancelled, and its status is anything other than AsyncTask.Status.FINISHED. Otherwise it relabels the row "正在加载" and starts a new load. That three-part test is hand-written here. The related work in this change removes the repeated stream-copy loops in favour of HttpConnUtil.copy, and I want the same tidy-up for the task check by calling AsyncTaskUtil.isAsyncTaskRunning(mMoreTask) and keeping the !isCancelled() term.

The catch is whether the helper means exactly "non-null and not FINISHED". It has to reject null itself, because isCancelled() is evaluated after it and would otherwise fail on a null task. If it treats PENDING as not running, a second tap right after execute() could start a duplicate load, so I need to check its definition. A test should confirm that taps are ignored while a load is pending or running, and that a tap starts a load when mMoreTask is null, finished, or cancelled.